Loading drawables goes through more than one toolbox helper, and call sites like the cart message rows and the cart vouchers view use different ones. I want one helper that resolves drawables through AppCompat with the given context's theme, so vector and themed resources load the same way everywhere.

In CartAdapter's message view holder, the style from styleFor(message.priority) supplies a backgroundResId and an iconResId. Each goes through drawableOrNull, with the binding's context for the background and binding.icon's context for the icon. CartVouchersView uses a different helper, drawable, for its background. I'd rather not patch each old helper separately. I'll add one toolbox function next to displayMetrics that delegates to AppCompatResources.getDrawable with the caller's context. That handles vector drawables and theme attributes the AppCompat way, and it returns Drawable?.

The nullable result fits both call sites. Assigning null to root.background and passing null to setImageDrawable are both valid, so a resource with no drawable just leaves the view empty. I'll keep passing the icon's own context, because that is the theme the icon view inflates with. Other callers of drawableOrNull and drawable probably exist. I need to check them and move them over before deciding whether to delete the old helpers. A test should pin down that a vector resource resolves to a non-null drawable under a themed context, and that each priority style yields a background and an icon.